The popup helpers no longer build against the current click extension, which probably now names its action parameter `clickAction` where these call sites pass `onClick`. The right-side brush filter's success callback also needs a read-only map type. The time picker and filter popup must compile and behave as before.

The time picker's custom layout wires its cancel and confirm views through `clicks(onClick = { ... })`. Cancel dismisses `timeView`. Confirm calls `returnData()` before `dismiss()` so the wheel selection reaches `onDefine`. Because these calls use a named argument, they probably break once the extension's parameter is called `clickAction`. I could switch to a trailing lambda as other callers do. I keep the named form with the new name because it leaves the call sites most like they are today, and it is probably needed if `clicks` takes other parameters that have defaults. The cancel and confirm bodies, including the returnData-before-dismiss order, stay unchanged.

For the right-side brush popup, I change `onSuccess` from a `MutableMap<String, String>` to a `Map<String, String>`, so callers only get a read-only view. The incoming `map` parameter stays mutable. I still need to check that no caller of this function mutates the map it receives in the callback. I also need to check that the value `RightBrushPopView` passes is assignable to `Map`. A test should confirm that cancel only dismisses, that confirm delivers the selected date before the picker closes, and that the filter callback still gets the chosen entries.